When the favourites screen loads the genre list, the local JSON array declared inside the loop block shares the name `genres` with the list field assigned just above it. The code is confusing to read and is easy to get wrong. The genre-parsing block should read unambiguously and keep filling the genre models from "genre_list" as before.

In the response handler, the code assigns `genres = new ArrayList<>()` and `allGenres = new ArrayList<>()`. It then declares a local `JSONArray genres` from "genre_list" and loops over it, reading "genre_id", "genre_name" and "genre_image" into a `Getgenremodel`. Those two `genres` have different types. The local one shadows the list for the rest of the block, so any later reference to `genres` inside that scope means the JSON array, not the list. That is a likely source of confusion, and probably a compile error if the block ever adds models to `genres`.

I'll rename the local to `genreArray` and update the loop bound and the three `getJSONObject(i)` reads to match. Renaming the field instead would mean touching every other use across the activity, so the local rename keeps the fix contained. Nothing else needs to change. A test should check that parsing a sample "genre_list" still fills the genre lists with the same ids, names and images, in the same order.